The event detail banner view holders size their banner images with a helper whose name ties it to ConstraintLayout. The real purpose is to fix the banner's aspect ratio from the section's width and height. Callers should use a name that says that, so the intent is clear.

Right now `TemplateBannerSectionViewHolder.bind` sets the background colour. It then calls `setConstraintLayoutDimensionRatio` on `imageEventBanner` with `eventDetailImageWidth` and `eventDetailImageHeight`. The image and chat banner holders do the same. The shared helper in `com.naver.series.common.databinding` is being renamed to `setAspectRatio`. Its name describes what callers want, a width-to-height ratio, and not the layout mechanism behind it. So each holder needs its import and call site switched. The arguments and their order stay the same.

I am not adding an alias or keeping the old name around, because that would leave two names for one behaviour. I'll update every caller at once, and the build will flag any I miss. Layout XML that may bind the helper through a binding adapter still needs a look. A test should check that the banner's ratio still follows the section's width and height, not the loaded image's own size.